Several Robolectric tests read the card titles out of a cluster list in the same way. Each one casts the RecyclerView's adapter to SummaryViewAdapter, walks getClusters(), and collects getShowedItem().getTitle(). SavedTest has its own private copy, CoverageTest has another, and SearchTest does it inline. If the adapter or the cluster model changes, every copy has to be fixed separately, and the copies could quietly drift apart. I want one shared way for these tests to list the titles a cluster list shows, so the tests stay consistent and easier to maintain.

Right now SavedTest has a private saved(RecyclerView) helper and CoverageTest has a private items(RecyclerView) helper. Both do exactly the same thing: cast list.getAdapter() to SummaryViewAdapter, loop over getClusters(), and add each cluster.getShowedItem().getTitle() to an ArrayList. SearchTest's results(Activity) does the same loop inline after finding the results fragment's recycler_view. So the same knowledge of the adapter's internals lives in three places, and that duplication is the whole problem. Nothing is broken today.

I'll move the loop into one package-private static method, cards(RecyclerView), in SearchTest, with a short doc comment. SearchTest already imports Clusters, ArrayList and SummaryViewAdapter, and these tests already share helpers through static imports like FeedTest.titles and AppStart.waitFor, so putting it there fits the existing pattern. A new shared test-utility class would also work, but it adds a file for a single method. results() keeps its null handling: if the fragment or its view is null it returns an empty list, and otherwise it returns cards() of that view's recycler_view. cards() itself does no null checks, which matches what the private copies did.

In SavedTest and CoverageTest I'll delete the private helpers, statically import SearchTest.cards, and swap every call over. The waitFor conditions keep their same sizes and timeouts: 2000 ms in SavedTest and 8000 ms in CoverageTest. After that, the Clusters, SummaryViewAdapter, ArrayList and List imports are unused in both files and should go. The behaviour under test is unchanged, so no new test is needed. The existing assertions stay as they are: the HashSet comparison and the single remaining card after unsaving in SavedTest, and the one-then-two ordered titles in CoverageTest. Those assertions are what confirm the refactor kept the same semantics. Probably other tests duplicate this loop too, and they are worth a look afterwards.